On Android 10 and newer, step counting in the walk service can silently produce nothing. This happens when the user has not granted the activity-recognition permission. The device's step counter and step detector sensors are still registered, but they never report, so the user's steps go uncounted. Without that permission, the service should still count steps, using the accelerometer. That way walks are recorded on every device and Android version.

Right now DeviceStepCounter.onStart tries the sensor types in order: TYPE_STEP_COUNTER, then TYPE_STEP_DETECTOR, then TYPE_ACCELEROMETER. It uses the first one the SensorManager provides. On Android 10 and later, the two step sensors deliver events only if ACTIVITY_RECOGNITION is granted. If it is missing, the step counter still exists, so the loop picks it and stops looking. The accelerometer fallback is never reached and no steps arrive. Catching a registration failure would not help, because registration seems to succeed and the sensor simply stays quiet. So I check the permission before the loop. When the SDK is Q or higher and ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, I cut the candidate list down to just the accelerometer. That keeps the existing threshold-based detection (ACCEL_REST, MIN_STEP_MS) as the working path.

The counter needs a Context to check the permission. The base SensorStepCounter may not expose the one it receives, so I keep my own final reference, set in the constructor. Below Q, the behaviour and order stay as they are. The permission also has to be declared in the manifest and requested at runtime somewhere in the UI, and that still needs a look. A test should confirm three things: on Q+ without the permission only the accelerometer is registered, with the permission the step counter is chosen, and on pre-Q devices the choice ignores the permission.